The medical chart screen has rough edges. A saved answer with no values should load without error and fill nothing. The allergies text area should open a normal text keyboard. Labels, hints and picker titles with no matching string resource should simply be left blank. These guarantees need test coverage so they stay fixed.

In MedicalChartFragment, every label, hint and picker title looks up its string with getIdentifier and then checks `value >= 0`. getIdentifier returns 0 when nothing matches, so that check always passes, and getString(0) is probably what fails for an unknown i18n code. Checking `> 0` fixes every one of those sites in the same way. The rules test in MedicalChartRulesTest already opens the chart through the dashboard, so it is the natural place to pin down the neighbouring behaviours. Fetching the fragment through the fragment manager only as a View does not let me call into it, so I keep it typed as MedicalChartFragment and take the view from it.

After waitForAnswers, I call populateFromJson with an empty JSONObject. The test fails if that call throws. I also check that the allergies field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Comparing the whole input type would break on harmless flags such as multi-line. How the fragment sets that type still needs a look. The phone test in MedicalChartTest changes separately to keep a leading zero.